Remove the redundant explicit casts on findViewById results across the project's view-holder, adapter and activity code, starting with the R_ItemViewHolder constructor. With a generic findViewById, these casts now only add noise and probably draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups that bind the same views to the same fields, with no change in behaviour.

In the R_ItemViewHolder constructor, every view lookup (imgView, txtTitle, txtPublished, txtTotalTime, txtDesctiption, txtDownload, txtDetail, layoutDescription, layoutAd, cardViewAD) casts the result of itemView.findViewById to ImageView, TextView, ConstraintLayout or CardView. Because findViewById is generic, Java infers the return type from the field being assigned, so each cast repeats what the field type already says. Dropping the casts keeps the same type checks and the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. A missing id still yields null, and the later txtDownload null check still handles that. I am not adding view binding or other refactoring, because the goal is a purely mechanical cleanup.

I apply the same cleanup wherever the pattern appears: YTPlayerOffline's INT_CONTROL, the LoadingViewHolder classes in the three O_Channels adapters, and ActivityMain and ActivityMainOffline, including the search_src_text EditText lookup. I leave the cast on menuItem.getActionView() to SearchView in place. That method is not generic, so the cast is still required there. No tests need to change. Checking that the build compiles and that the screens still bind their views correctly is enough.